In the double-check report, when no row has an update date above 0, or no revision above 0, marking the "最新" (latest) line fails. One section swallows the error while the other loses the entire report. The report should complete without marking any line latest.

Both places that tag the latest line follow the same pattern. A loop leaves make_col at -1 unless some row's update date, or in the second place its revision, is above 0. Then an unconditional block calls data.m_errinfo.get(make_col), which throws on -1. According to the existing comments, in the first place a nearby catch absorbs this and the report carries on. In the second, the outer catch returns null for the whole report. Using an exception for the normal "nothing qualifies" case is fragile, and in the second spot it throws away valid output.

I'll turn each bare block into a make_col >= 0 guard and rewrite the comments to match. I'm not changing the catch blocks, because they may be covering other failures. Tests should check that input with all dates or revisions at 0 or below gives a non-null report with no "最新" marker. They should also check that normal input still marks exactly the chosen row.